The photo editing screen and its helper classes use names that say the wrong thing. A variable named "mirror" holds the EXIF rotation angle. Filter holders expose their filter through accessors named after shapes or sizes. A listener parameter called "penType" actually carries the number of added views. There is also a misspelled EventBus handler name and several placeholder names such as "ints" and "layoutParams1". Anyone reading or extending the editor is misled by these names. I want the names to match what the values really are, and the behaviour must stay exactly the same.

In `PhotoEditActivity`, setup calls `readExifRotation(this.photoPath)` and stores the angle in a local named `mirror`. If that value is non-zero, the code decodes the file, rotates it with `matrix.postRotate(mirror)` and caches the upright bitmap. Nothing is mirrored, so `rotation` is the honest name. The EventBus subscriber `onCropModeClicK` has a stray capital K. EventBus matches subscribers by the annotation and the parameter type, so fixing the spelling should not change delivery. Whether anything else refers to the method by name still needs a look.

The filter handler calls `filterItemHolder.getShapeItem()` to get the filter class and to mark the item as selected. That holder is probably `GroupHolder`, which wraps a `FilterItem` but stores it in a field called `shapeItem`. `SizeItemHolder` has the same problem: it wraps an `OesFilterItem` behind `getSizeItem()`. `MainActivity.onFilterClick` uses it under a parameter named `sizeItemHolder`. I am renaming both fields and accessors to `filterItem` and `getFilterItem`, so the two holders read the same way. Every caller then has to be updated, including `MainActivity`, which gets its parameter renamed too. There may be adapters that construct or read these holders elsewhere, and they need the same treatment.

`computeFitSize` subtracts padding from the target view and calls the results `targetDeckWidth` and `targetDeckHeight`. It is unclear what "deck" is meant to mean. These values are the inner content size, so I am calling them `targetInnerWidth` and `targetInnerHeight`. The logic stays as written. It returns null when each dimension either is negative or equals the inner size. It uses a scale of 1 when the bitmap fits within both inner dimensions, and otherwise the smaller of the two ratios. The caller keeps the result in `ints`, which I am renaming to `fitSize`. Likewise `layoutParams1` in the rotate branch becomes `centerParams`, because all it does is center the rotated image view with wrap-content sizing.

The text tool's `onAddViewListener` override names its third parameter `penType`. The `OnPhotoEditorListener` interface says it is `numberOfAddedViews`, so the override should use the same name. The interface's second parameter is documented as `viewType`, while the activity treats it as the text hint. Renaming it to `text` in the interface and its javadoc brings the contract in line with how it is used. Other implementers of the interface, if there are any, keep compiling, because parameter names are not part of the signature. In `ItemViewHolder`, `setText2` becomes `setText`. Its call sites in the adapters have to follow, and that still needs checking across the project. I also need to confirm that no other method `setText(int, String)` already exists there.

I am choosing plain renames over bigger restructuring, such as merging the two holder classes or extracting `computeFitSize` into a utility. Pure renames keep this change reviewable as behaviour-neutral. The two holders wrap different item types, so merging them is a separate decision.

Since nothing should change at runtime, tests should pin down the current behaviour. For `computeFitSize`, one case per branch: null when the padded inner size equals the bitmap size, an unscaled size when the bitmap is smaller, and a size scaled by the minimum ratio when it is larger. A rotated-EXIF photo should still come out upright in the cache. Selecting a filter should still leave exactly one item selected.